The app ships its own bundled copy of the observable-scroll-view widgets under our package namespace. We want to drop that copy and use the upstream ksoichiro library instead, so that scroll-tracking screens such as the party organization list build against it and behave as before.

PartyOrgnizationActivity imports ObservableListView, ObservableScrollViewCallbacks, ScrollState and ScrollUtils from com.belvitec.opensource.view.observablescrollview. It implements the callbacks interface and overrides onScrollBottomEvent(boolean). That method seems to exist only in our bundled variant of the interface, not in the upstream ksoichiro ObservableScrollViewCallbacks, which declares onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. So a plain import swap leaves an @Override on a method the new interface does not declare, and the build fails.

Here I switch the imports to com.github.ksoichiro.android.observablescrollview and remove the @Override from onScrollBottomEvent. The method is empty in this activity, so keeping it as a plain method changes no behavior. I leave it in place rather than deleting it, in case something else in the class calls it; that still needs a check. The treelist imports stay in our namespace, since only the scroll widgets move. Other screens need the same import change. Where bottom detection actually matters, as in MagazineFragment, it has to be driven from onScrollChanged, for example with canScrollVertically(1). A test should check that the activity compiles and that scroll callbacks still reach onScrollChanged.